Several small bugs in conversation data handling need fixing.

First, an InvalidateLocalCache server update does not refresh the conversation list unless some event metadata also resolved a conversation row id, so the UI can show stale data.

Second, messages with no content parts crash when their photo metadata is read.

Third, when an incoming message matches an existing row by client id, its row id is never recorded.

Fourth, sending into a conversation that still has a provisional "c:" id fires a send request anyway; it should wait at status 0 instead.

In the server update handler, `hasChangedConversations` is set to true for every invalidate message. After the transaction, though, all notifications are nested inside `if (conversationRowId != null)`. An invalidate usually carries no event metadata, so the conversations-changed notification is silently dropped. The conversation list notification takes only context and account, not a row id, so it has no reason to sit behind that guard. I'll move it out and keep the participant and message notifications inside, since those do need the row id. Migration handling keeps its present behaviour: it only notifies if metadata resolved a row id. I'll update the comments to match.

Two message-processing paths call `message.getContent(0).hasPhotoMetadata()` unconditionally. A message with zero content entries would throw on that index. Guarding with `getContentCount() > 0` is the minimal fix. Both places then read `getContent(0)` only after the check, so nothing else there needs to change.

In the lookup by client id, the fallback query fetches only "status". Later code likely needs `messageRowId` to update the existing row and to report which message changed. I'll add "_id" to the projection and set `messageRowId` from column 1 when a row is found. I still need to look at how `messageRowId` is consumed after the finally block to confirm a non-null value now takes the update path rather than the insert path.

In the send path, a message is inserted and a send request is queued whenever `connected` is true, even for conversations that still have a "c:" id. The server cannot route those yet. Gating the request on `status == 1` as well as `connected` leaves such messages at status 0 to be sent later. I should confirm that `status` is assigned 1 only for non-"c:" ids and that something resends pending messages once the conversation gets its real id.

Tests should pin down four things:
- An invalidate update without metadata notifies the conversations URI.
- A message with empty content is processed without an exception.
- A client-id match yields the existing row id.
- Sending on a "c:" conversation queues no request while a normal one does.